The list item model from the extended recycler view library is referred to everywhere as `a_2` in package `f`, and its payload field is just `a`. The name tells a reader nothing, and every screen that loads lists carries the opaque type in its imports and subscriber signatures. It should be reachable under a descriptive name and package, with a readable payload field, so list-loading code reads plainly.

In this fragment the type appears in four places, all tied to the home list fetch: the import, the `items` field, the `Subscriber<List<a_2>>`, and the parameter of its `onNext`, which stores the result and checks whether it is null or empty. Nothing here reads fields on the item, so switching to `ItemData` from the `models` package is a pure type swap. Refresh, empty-state and paging behaviour stay as they are. I will rename the class itself rather than wrap or subclass it. A wrapper would need a conversion at every `ApiRequests` call and would fight the adapters, which probably take the same element type.

The rename has to land everywhere at once, or the build breaks. That covers `MyMessageActivity`, `MyCoursesFragment`, `CourseIntroductionFragment`, `CourseCommentFragment`, and the fully qualified uses in `CommentActivity`, where `items.get(0).a` becomes `.data`. `ApiRequests`, `HomeListAdapter` and the other adapters probably declare the type too and still need a look. No runtime behaviour should change, so the real check is a clean compile. A light test that a loaded list still reaches the adapter would pin down the empty-result path.